Several test tear-downs, along with one test that simulates the next app start, each repeat the same code to unbind and stop the app's BLE service when it is running. These copies can drift apart. Ending the service should be a single shared step that tests call, the same way Phone.leave does it.

Phone.leave begins by checking whether DataTransferClient.Companion.getService() is non-null. If it is, it unbinds the client's service connection and stops BleService. Then it clears the service reference and resets the connection manager, the handler and the Retrofit state. JlWatchTest and WatchLinkTest each have a copy of that guarded unbind and stop in tearDown. One WatchLinkTest test goes further and unbinds and stops without the null check. That test binds by QR code first, so the service is probably running, but the missing guard is still an inconsistency. I'll move the guarded block into a public static method on Phone and have leave call it first. This keeps the order and behaviour of leave the same.

I won't make tests call leave itself, because it also resets the service reference, the managers and the caches. The tear-downs only want the service to end before they call newProcess(). The new method keeps the null guard, so calling it when nothing runs does nothing, and the mid-test "next start" case gets the guard too. The test files then drop their imports of Intent, BleService and DataTransferClient. The link-comes-back test already covers this: after the call, the watch should show as disconnected.